The test that publishes a homework notice currently stops at checking what the fake server stored. It never checks that a parent can actually see the new notice. The test should follow the notice through to the parent side. A parent of a child in class 101 opens the child's homework list and should find the new "背课文" item at the top. This confirms the feature works from end to end, not just that the request was accepted.

Right now the publish test fills in the form, taps the toolbar button and waits for the "发布作业通知成功" toast. It then reads the third stored homework entry and asserts its title "背课文", classid "101", finish time, one image and the audio duration. After that it checks that the sent list grows to 2 and that the voice area is hidden. The title and classid checks only prove the request body was right. A parent-side reader could still miss the item or sort it wrongly, and the test would still pass. I want to replace those two field checks with a real consumer.

The plan is to build StuHomeWork_Act with Robolectric. I pass it a StudentBean for student "500001" with school id "468243" in the "studentBean" extra. Then I wait until the stuHomeworkList RecyclerView has 2 children and assert that the first row's title TextView reads "背课文". That covers the title, and the class filtering is covered indirectly, assuming this student belongs to class 101 in the server fixture. I still need to confirm that mapping, and that the count of 2 matches the fixture. Row ordering matters: the test pins the newest item first. I will also need imports for TextView and StudentBean. No production code should need to change.